The Instagram tab on the main screen offers only highlights and hashtags. Users have no way to browse ready-made bios. We want a third page on that tab that lists the bios the server provides, each on its own colour. Tapping a bio should open its detail screen. There, a free bio is copied to the clipboard, while a locked bio brings up the usual unlock sheet. Launching the home entry with "position" 2 should open this page. This fills a gap next to the existing Ins features, and the flow needs test coverage so it keeps working.

The Ins home fragment now builds its pager from three titles and three fragments: highlights, hashtags, and a new bios page. Its `onLaunchHomeEntry` doc now lists 2 as the bios position. The bios page loads kaomoji-type packs from `DataSetRemoteDataSource` under the "bios" key. It flattens each pack's content into rows with colours from `ji1.a()`. A row click calls `BioDetailActivity.createIntent` with the pack and the bio. The hashtag test class already drives this home fragment in a bare `FragmentActivity`, so the bios flow belongs in that class too.

The test mirrors the hashtag tests. It initialises the data layer with `ke.b().e(app)`, whose naming is unclear but which the other tests use. It hosts `HomeInsFragment` and opens page 2 through `onLaunchHomeEntry`. Then it waits for a `BiosFragment` among the child fragments and takes its view as the `RecyclerView`. The list fills asynchronously from a coroutine, so finding a row has to sit inside `await`. The view also has to be measured and laid out on each attempt, because nothing lays out a RecyclerView in a detached Robolectric host.

One pitfall is the copy button on the detail screen: it ignores clicks within 500 ms of the clock's start. In Robolectric the system clock starts at 100 ms, so a click straight after setup would be dropped silently. I advance `ShadowSystemClock` by one second before any detail opens, and I leave a comment so the step does not look arbitrary.

A local `detail(bio)` helper keeps both cases short. It finds the row whose text matches, clicks it, and reads `nextStartedActivity` from the host's shadow. It asserts the component is `BioDetailActivity`, then builds that activity from the captured intent. Building from the real intent also checks that the extras `createIntent` writes are enough for the detail screen to set up. Matching on row text rather than position keeps the test independent of colour order and pack order.

For the free bio, "Live, laugh, love", the test clicks `tvCopy` and checks the primary clip's first item. For "Wander often, wonder always", which the fixture data probably marks as locked, it clicks `tvCopy` and waits for an `UnlockBottomSheetFragment` in the detail's fragment manager. I only check that the sheet appears, because the unlock flow itself is covered elsewhere. The test needs imports for `BiosFragment`, `BioDetailActivity`, `UnlockBottomSheetFragment`, `ShadowSystemClock` and `java.time.Duration`. Tracking calls such as `trackBiosShow` are not asserted.